The view-binding classes and activities for the order screens look up their view IDs as R.ViewId.something, or through an imported ViewId class. Android's generated resource class puts view IDs under R.id, so these references do not match it and the classes fail to compile. Apply-carefree, order details, VIP order details and the full-dress agreement screen are all affected. Every view-ID reference should point at the standard R.id entries so the project builds and each screen binds its views as before.

Each generated binder, such as ApplyCarefreeActivity_ViewBinding, fills its target's fields through Utils.findRequiredViewAsType(source, id, "field '...'", Class). That call throws when the ID is missing or the view has the wrong type. The IDs are passed as R.ViewId.back_btn, R.ViewId.carefree_code_Tv and so on. In other files they are ViewId.x, backed by an import of com.solbevio.msparis.R.ViewId. The activities annotate their fields with @BindView(R.ViewId.x). Android generates view IDs under R.id, so these references have nothing behind them, and that is why the code breaks.

The fix is a rename only: every R.ViewId.x and ViewId.x becomes R.id.x, and the ViewId import becomes a plain import of com.solbevio.msparis.R. I could instead add a ViewId alias or wrapper class, but that keeps a nonstandard layer that the resource generator does not produce. The @BindView annotation values have to stay in step with the binders, because they name the same IDs. The ID names, field names, view classes and the quoted field text all stay exactly as they are. Only the container changes, so any lookup that worked before behaves the same.

Other files that change alongside this also need the same treatment. Afterwards I should search the whole project for any remaining ViewId reference or import. A compile is the main check that nothing was missed. A simple instrumented test that opens each affected activity would confirm that every required view still binds without throwing IllegalStateException.